The episode list on the show details screen depends on presenter classes in the `in.startv.hotstar.ui.details.e0` package, whose name is unclear. The rest of the details code is moving its presenters into a clearly named presenters package. EpisodeRowsFragment should use the reorganized episode presenters so the package can be cleaned up. Episodes must still show one card per row and still take clicks.

EpisodeRowsFragment.onCreateView currently sets an EpisodeRowPresenter as its grid presenter. It registers an ContentItemPresenter for ContentItem2 in a ClassPresenterSelector, and both come from the `ui.details.e0` package. The seasons fragment is being pointed at the new `ui.details.presenters` package in the same way. So I swap the episode grid to ContentGridPresenter, a VerticalGridPresenter with one column, no zoom highlight and no shadow. The card becomes the details ContentCardPresenter, which builds CardViewHolder items that act as BindingPresenter.ItemListener for clicks. The fragment keeps registering itself as the OnItemViewClickedListener.

One trap: there is now a second class called ContentCardPresenter in `ui.main.menu`, used by the home and grid screens. I need to import the details one, not that one. The comment about creating the adapter before initViewModel still applies, and the order stays as it is. I still need to check that nothing else imports the `e0` classes before I remove them. A test should confirm that episodes render as a single column and that a click still reaches the holder's listener.